The product category page does not build or work today. Its parts look up a page-wide model that does not exist, they read an image field the category items no longer carry, and a tap on a series cell goes through an old controller. Each category should show its header with its series two to a row. Tapping a series should open that series' page, which then loads its products.

Right now ProductCategoryPageModel loads the level-one categories and, for each one, fetches its child template with fetchCategoriesTemplate(it.id, 2). It builds each ProductCategory from it.picUrl and publishes the list only after every child request succeeds. The page composable imports productCategoryPageState, but nothing defines it, so I need to add a staticCompositionLocalOf in the model file. Its default is ProductMallProvider(1) cast to a factory; the series model gets the same treatment with kind 4. I mark the value as set nowhere outside the page, and the unchecked cast needs a suppression. I also switch from picUrl to img to match the data type, and drop the named arguments on setSuccess and setFailure, which probably changed signature along with PendingValueState.

I keep the all-or-nothing publish so a partial list never shows. A test should drive the real page against a fake server and check three things. The grid shows "Phones" and "Camon series". Tapping the series shows "Camon 30". The category list endpoint is hit three times, since the series page asks for the category's series again.